When the search page's view is torn down while the fragment itself is kept, for example on a back stack, it keeps listening for GATT and device-info broadcasts. Its pending stop-scan task and any running LE scan also stay alive. A disconnect broadcast or the end of the scan then reaches views that no longer exist, and scan results can change the device list off the UI thread. The page should stop reacting while it has no view, then work normally again once its view comes back.

Right now init() registers the receiver. The receiver, the stopScanR callback on stopScanH and the LE scan are only cleaned up in onDestroy(). The class comment already admits the receiver can outlive the view, and its disconnect branch touches views directly. A fragment whose view is destroyed but which is not itself destroyed, such as a detached fragment or one on the back stack, therefore still gets ACTION_GATT_DISCONNECTED and the scan-end task. Both run against views that unbinder.unbind() has already released. Separately, onLeScan calls mDeviceAdapter.addDevice on the scan callback thread and only posts notifyDataSetChanged to the UI thread, so the list can change underneath a layout pass.

The fix is to move the three cleanup steps from onDestroy() into onDestroyView(), placed before unbind(). This ties them to the view's lifetime rather than the fragment's. Since init() runs again when the view is recreated, registration and scanning come back in pairs with the view. There is probably no double-registration risk, because each onDestroyView unregisters. onDestroy() is then left with only the super call. Guarding every view access in the receiver would also work, but it leaves a live scan and receiver with nothing to show, so lifecycle symmetry is cleaner. For onLeScan, I'll move addDevice inside the runOnUiThread runnable. That way the mutation and the notify happen together on the UI thread.

SettingFragment has the same pattern, with the receiver unregistered away from onDestroyView, so it needs the same move. A test should detach both pages and send a disconnect and an upgrade check. It should run past the scan timeout and assert that no LE scan callbacks remain. Then it should reattach both pages and check that an advertised band appears and a disconnect updates the status row.